Two things go wrong when playing a 6'lı Ganyan coupon from the bulletin. First, when the basket refuses a coupon, for example one under the bet's minimum amount, the user gets a plain alert that seems to carry the raw error code (such as -1000) next to the reason, not the app's usual coupon warning. It should show the reason alone, in the same warning dialogs the app uses elsewhere for refused coupons. Second, in the basket confirmation dialog every picked runner is listed under the first leg's title. Each runner should appear under its own leg.

Today the bulletin fragment binds the basket's play button with a callback that it treats as (text, title) and passes "$title\n$text" to showAlertMessage. The second value appears to be the refusal code, not a title, so the user probably sees something like "-1000" above the reason in a bare alert. I will read it as a code and send it to the coupon warning dialogs. A code of "-1003" (the combine limits) goes to CouponWarningDialogs.showWarningMessage, and any other code goes to showPlayFailedWarning. Both take an empty DialogListener. This matches the way I understand RequestErrorHandler chooses between these dialogs, so a refusal raised locally by the basket looks the same as one the server returns. I am not inventing a new dialog.

The leg-title bug starts in buildFixedSelectionList. It is meant to alternate a header entry with each horse, but it adds a literal 0 and ignores the triple's second element. On top of that, the callers in BasketConfirmationDialog pass raceId in that slot, not the leg. Forwarding the second element alone would therefore put race ids in the header entries. The runner needs to carry its column. I will add columnIndex to BulletinParams, defaulting to 0 so existing constructions still compile, and fill it from group.columnIndex in BulletinViewModel.selectedRunners. The three fixed-list call sites in BasketConfirmationDialog then pass columnIndex, and buildFixedSelectionList adds selection.second as the header. The adapter that renders these headers still needs checking, to confirm it turns a zero-based column into the right "leg N" title.

The limits come from the test's own comments. One runner in each of six legs comes to 0.25 TL, which is under the bet's 1 TL. Four combinations come to 1 TL, which is under the 2 TL a shared coupon needs. Eight combinations come to 2 TL. These three cases need different handling. The first is refused by the basket with a reason and no code shown. The second still goes through the existing too-low warning. The third reaches the confirmation dialog.

In the test, I will first pick one runner per leg and tap shared play. It should wait for the "coupon could not be played" dialog, assert that its texts include the below-minimum message formatted with "1", assert that none contain "-1000", and then dismiss it with OK. Next, it adds second runners in legs one and two and checks the too-low warning as before. Finally, it keeps the horse returned by pickRunner in the third leg. In the confirmation dialog it finds that horse's row and asserts that the row just above it is the leg-3 title.